When the board's address is overridden in the settings, the direct-connection host list still puts the fixed address 192.168.137.1 ahead of the discovered hosts. The app tries the wrong board first or misses the configured one, so direct connections fail. The list should use the configured board address.

Today `directHosts` takes the discovered hosts that start with "192.168.137.", appends the literal "192.168.137.1", then appends every host and removes duplicates. `DirectWifi.BOARD_IP` is becoming a value backed by `Protocol.hostSetting`, with "192.168.137.1" as the fallback. The literal here would ignore that override. I could read `Protocol.hostSetting` directly in this file, but that would copy the fallback logic. Referencing `DirectWifi.BOARD_IP` keeps a single source of truth and gives the same result when nothing is configured.

`BOARD_IP` stops being a `const`, so I need to check other uses of it that depend on a compile-time constant. The "192.168.137." prefix filter stays hardcoded. With a custom address, matching discovered hosts still come before the board, which probably needs a look. A test should check two cases. With no setting, the output order is unchanged. With a setting, the configured address appears once, after the prefix matches and before the remaining hosts.